The tips pager page (TipsFragment) and the classes around it refer to support-library types and lifecycle methods by one-letter names: it extends g, overrides two methods both called a, and calls o() and k(). These names say nothing about what they do, and the standard support library does not offer them under those names. So the tips screen is hard to read and probably cannot be built or tested against the published library. The page should use the library's real names while keeping the same behaviour: the same page number, the same catalogue and the same lists.

Today TipsFragment extends g and overrides two methods called a. The one taking a LayoutInflater, a ViewGroup and a Bundle inflates R.layout.fragment_tips_official and returns the view. The one taking only a Bundle calls super, then reads "current_page" and sets context, app and typeface. The code casts the result of o() to TipsOfficialActivity and calls getSystemService on it, so o() gets the hosting activity. k().getInt("current_page", 0) reads the arguments. From this use, g is the support Fragment, the three-argument a is onCreateView, the one-argument a is onCreate, o() is getActivity() and k() is getArguments().

I will rename these to the real names and not wrap or alias the short ones. Against the standard Fragment, @Override on a method named a would fail to compile, and the framework would never call it as a lifecycle callback. The two overloads of a need care, because mapping them the wrong way would swap inflation and setup. Behaviour must stay the same. The missing-argument default stays 0, onCreate still sets context before the typeface is loaded, and onCreateView still casts the activity, which throws ClassCastException if the host is not a TipsOfficialActivity.

The neighbouring classes use the same names, so they have to change together. TipsAdapter.attach calls parent.o(). TipsPagerAdapter extends p, takes an l, and overrides a, b and c. It also calls fragment.g(args), which should become setArguments, and a, b and c should become getItem, getCount and getPageTitle. The image loader call t.a(...).a(...).a(...) becomes Picasso.with(...).load(...).into(...). Other places that still use these names probably need a look too. A Robolectric test should pin that getItem(position) gives a TipsFragment whose "current_page" is position + 1, and that the fragment, when attached to a TipsOfficialActivity, inflates its view with the adapter's lists filled.